Tapping a push notification while logged in can crash the app. When the message carries no message type, opening the message centre fails. Instead, the message list should open normally, with no preselected type, so these notifications stay usable.

When a push notification is opened and the user is logged in, JPushReceiver builds an intent for MessageListAty. It always runs Integer.parseInt on message.getMsgType() and puts the result as an extra keyed by MessageListAty's simple name. If the type is null or empty, parseInt throws a NumberFormatException and the receiver dies before startActivity is reached. I'll guard the putExtra with TextUtils.isEmpty, so a missing type just leaves the extra off. The flags and startActivity stay as they are.

This does not catch a non-numeric but non-empty type. The empty check covers the missing-field case without hiding real bad data behind a try/catch. MessageListAty probably already falls back to a default tab when the extra is absent, but I still need to check that. A test should open a logged-in notification with an empty type and check that MessageListAty starts without the extra. A second test should check that a numeric type is still passed through.